When an SSH server uses keyboard-interactive authentication and asks more than one question in a single round, for example a password followed by a one-time code, the app shows every prompt joined into one dialog. It then sends the single typed answer back as the only response. Servers that expect one answer per prompt reject this, so those logins cannot complete. The user should be asked each prompt in turn, with the server's instruction shown, and the server should receive every answer together only after the last one is entered.

Right now onKeyboardInteractive keeps the request and builds one message from the instruction followed by every prompt, each on its own line. It shows that message through prompt with ACTION_PROMPT_KEYBOARD_INTERACTIVE. When the reply comes back under CODE_KEYBOARD_INTERACTIVE, the handler wraps the single "password" string in a one-element array, passes it to setResponses, and clears the request. Whatever the number of prompts, the server always gets exactly one response. That is the cause of the failure when a server asks two or more questions.

The dialog returns only one string per round trip, and I would rather not change KeyboardInteractiveRequestActivity. So I'll keep that contract and ask the questions one after another. I'll copy the prompts into a list, allocate a response array of matching size, and keep an index. Each reply fills the slot at the index and advances it. While the index is still below the array length, the result handler shows the next prompt and breaks out early, so the request stays alive. Once the last slot is filled, it calls setResponses with the whole array and clears the request as before. The message-building moves into a helper so the first prompt and the follow-ups are built the same way: the instruction, plus the current prompt when there is one, trimmed.

For edge cases, a round with zero prompts still gets an array of size one, via Math.max(1, …), so the old behaviour of sending a single answer is unchanged. In that case the helper shows only the instruction. The existing null check on keyboardInteractiveRequest stays, so a late reply after the request was cleared does nothing. A cancelled dialog probably arrives through some other result code, and I still need to check how that path clears the request. Resetting the list, array and index in onKeyboardInteractive keeps a second round from inheriting stale answers.

A test should feed in a request with two prompts and answer twice. It should check that the second dialog shows the second prompt, that setResponses is not called after the first answer, and that it is then called once with both answers in order. The zero-prompt and one-prompt cases should still produce exactly one response.